CoroutineUtils still depends on a set of in-house wrapper types for randomness, continuations, coroutine contexts, int ranges, results, null-check intrinsics, send channels and cancellation-exception creation. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the rest of the project is moving onto the real library types, so this class no longer fits with its callers. The helpers, such as the channel-cancel routine and the inclusive-range nextInt, should accept and return the standard Kotlin types. Their behaviour must stay the same, including the inclusive bounds and full-int-range handling.

Today CoroutineUtils imports its own Random2, Continuation, CoroutineContext, IntRange, ResultKt, SendChannel, ExceptionFactory and an Intrinsics class that oddly lives under a webview presenter package. The nextInt helper reads the public fields start and end on the custom IntRange and, when the range covers every int, calls nextRawInt on Random2. When a channel is cancelled without a CancellationException cause, the helper builds one through ExceptionFactory with the message "Channel was consumed, consumer had failed".

The goal is to drop those wrappers and use kotlin.random.Random, kotlin.coroutines.Continuation and CoroutineContext, kotlin.ranges.IntRange, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.channels.SendChannel and kotlinx.coroutines.ExceptionsKt. Mostly this means swapping imports, but a few call sites also need new names. Kotlin's IntRange exposes getFirst and getLast instead of fields, so every start/end access becomes one of those. Random's plain nextInt() takes the place of nextRawInt. ExceptionsKt.CancellationException(message, cause) takes the place of the factory method and keeps the same message. Keeping a thin adapter around the old wrappers would be possible, but it would leave the duplication in place, so I am switching directly.

The nextInt logic must stay exactly as it is. An empty range throws. If last is below Integer.MAX_VALUE, the helper calls nextInt(first, last + 1). Otherwise, if first is above Integer.MIN_VALUE, it calls nextInt(first - 1, last) and adds one. In both cases the arithmetic cannot overflow. Only a range covering every int falls back to unbounded nextInt(). Since Kotlin's Random.nextInt(from, until) also excludes until, the existing comment still holds.

Callers that pass Random2 or the custom IntRange into these helpers will probably need updating, as will anything else relying on the old wrapper classes. That still needs a look across the project. Tests should check four things for nextInt: the exception on an empty range, that a range ending at Integer.MAX_VALUE can return MAX_VALUE, that a range starting at MIN_VALUE stays in bounds, and that the full range calls through without error. They should also check that cancelling with a non-cancellation cause closes the channel with a CancellationException carrying that cause.